The gallery's new bottom media board hands its confirmed list to the host when the next button is pressed. The presenter has no entry point for that confirmed list. It also has no public way to turn picked media into stock-media templates. The host cannot wire the board's confirm action or template conversion through the presenter.

The presenter already has setMediaList. Going by the Javadoc just above it, setMediaList snapshots the selected list and prepares it for the view; when no loader is present, the list is only stored. It also has buildEyefulTemplates, which produces EeyeFulTempInfo entries from MediaModel lists. The new BaseMediaBoardView reports a confirmed list through onMediaListConfirmed. The host needs a presenter method named for that event. I add confirmMediaList, which just delegates to setMediaList, so the confirmed list goes through the same preparation path as any other list. I add toTempInfoList as a public wrapper over buildEyefulTemplates. I add wrappers rather than renaming or widening the existing methods so that current callers stay untouched.

The new Javadoc sits between the old comment block and setMediaList. I need to check that the comments still read correctly. The host side that calls these methods still needs a look. A test should check that confirmMediaList behaves exactly like setMediaList, including with an empty list. It should also check that toTempInfoList returns what buildEyefulTemplates returns for the same models.